The upload manager no longer compiles against the current conversion helpers and response type, and one coroutine import points at the wrong package. It needs to build again, and un-uploaded activity records must still be marked synced only on a successful reply.

Today the upload loop calls ActTypeConvertUtil.actRecordToReq(item) as a plain static-style helper and reads the reply through getCode() and getData(). The helper now exposes its conversions as extension members declared inside the object. Those can only be reached with the object in scope, so I wrap the call in ActTypeConvertUtil.run { item.actRecordToReq() }. That matches how the sync function, the add-activity view model and ActUtil reach the same helpers. The reply type now exposes code and data as Kotlin properties, so the getter calls go. The consumeAsFlow import also moves to kotlinx.coroutines.flow, which is the package that function belongs to.

The rule that decides whether a record counts as uploaded must not change. Only code 101 with non-null data sets syncState to 1, writes serverId and bumps updatedRecordCount. Any other reply leaves the record for a later run. Because data is a property on another type, the compiler probably will not smart-cast it after the null check. I use data!!.id right after that check instead of a local copy; the check guards it. A test should pin down that a 101 reply with data updates the row and the count, and that a 101 reply without data or any other code leaves the row untouched.